The flattener code that writes models such as ranking signal items into flat buffers is very hard to read and review. Every builder call has a one-letter name. b stores a string, a stores an enum, and c is overloaded three ways: it opens a table, places a field, and closes the table. The model getters that read fields back have the same problem. Reviewers currently need comments to explain which call does what. I want the builder and reader methods to have names that describe what they do, across every flattener and model. The bytes that get written must not change.

Right now `flattenRankingSignalItem` returns 0 for a null item. For a real item it builds the id, label, subtitle and value strings with `b(...)`, flattens icon and badge through `ModelHelper.flatten`, and turns category and engagement type into offsets with `a(...)`. It then calls `c(11)` to open a table and `c(slot, offset)` to place slots 0 through 6 and slot 10, and finishes with `c()`. The comments in the method exist only because the names mean nothing. One of them spells out that category and engagement type use `a` rather than `b`. Another explains what the 11 is.

I could add more comments, or wrap the builder in helpers inside each flattener. Either way the cryptic names would stay in the builder's API, and many flatteners call it. The real cause is those names, so I'll rename the builder methods themselves. The new names are createString, createEnum, startObject, addReference and endObject. Every call site then changes mechanically. The model getters that call `super.c(n)` to read strings become `getString(n)` in the same sweep.

The main risk is overloading. `c` has zero-, one- and two-int forms, and each must map to a different new name. `a` is also overloaded: the megaphone flattener calls `a(7, isDismissible())` to write a boolean. That call is not the one-argument enum form and must not become createEnum. The profile overlay's one-argument `a` on saved state probably does map to createEnum, but I should check its type first. In this file nothing else should move. The call order stays the same, with every offset created before the table opens. The field count stays 11, slots 7 through 9 stay unwritten, and the null check still returns 0. The comment that mentions `a(...)` and `b(...)` will refer to the old names and needs a look.

A test should flatten a populated ranking signal item and compare the bytes with what the old builder produced. Reading the buffer back should return the same id, label, subtitle, value, category and engagement type, and slots 7 through 9 should be empty. The boolean slot in the megaphone flattener deserves the same kind of round-trip check.